In CourseRepository, the parameter names of fetchQuestions, submitFeedback and sendRequest do not describe what the values are. Examples are isQuestion/authorInfo/updateTime, backPath/orgId/content, and library/source/role/answer/backPath. The names do not match the API fields they are forwarded to, so callers are easy to get wrong. In submitFeedback, a value named questionId even sits in the first slot. Rename each parameter after what the request really sends, such as sort/page/size or albumId/courseId/questionId/answer. Behaviour must stay exactly the same: the same values, in the same order, as the same decimal strings.

Each of the three methods turns its arguments into strings and passes them in order to one api call. fetchQuestions builds getQuestionDetails from questionId, courseId and then three strings. submitFeedback passes three longs and a string to createQuestion. sendRequest passes an int, two longs, a string and a long to createLike. The values themselves are fine. The names are the problem, because they do not say what each slot carries. submitFeedback is the worst case: its first parameter is called questionId, but that slot is probably the album id, and the real question id goes in the third slot. Anyone reading the signature would pass the wrong thing.

I will only rename, matching each name to the API parameter it feeds. That means sort/page/size for the question details; albumId/courseId/questionId/answer for feedback; and status/userId/courseId/type/parentId for likes. I still need to check these against the api interface declarations. I could also reorder submitFeedback so questionId comes first again. I won't, because that would silently change what every existing positional call means. Keeping the types and order identical means no caller has to change, and the observers stay as they are, along with their callbacks and threading. The same naming cleanup is happening in the presenter and user-data repository, so this keeps the files consistent. sendRequest's signature becomes long enough that I will wrap it.

Because behaviour is meant to stay the same, a test should pin the forwarding. With a mocked api, each method should pass its arguments in declared order. The numeric ids should arrive as plain decimal strings, built as "" + value. isDetail should still choose between the detail receiver, which gets the raw response through onLikeResult, and the list receiver. The test should also cover a submitFeedback call that completes without emitting, which still triggers no callback.